When the advanced help is opened in the settings pane and the history field holds text that is not an integer, building the help throws an exception instead of showing the report text. Non-numeric input should be treated like zero, so the help shows "No reports will be deleted."

In the HELP_ADVANCED case, the report line is chosen by checking whether historyField's text is empty or whether Integer.valueOf of that text equals spareZero. An empty string is handled by short-circuiting before the conversion. Any other non-integer text, such as letters, stray spaces or an out-of-range number, makes Integer.valueOf throw NumberFormatException, so the help never appears. The existing comment even admits that the conversion throws on non-digit text. I parse the text once, before the condition, into a local histDays. It defaults to spareZero, and the catch for NumberFormatException also sets it to spareZero. The condition then compares histDays, which keeps the empty-string check as it is and sends unparseable text to the "No reports will be deleted." branch. I considered rejecting bad input in the field itself, but that means a wider change, and the help only needs a sensible fallback.

I update the comment to match the new behaviour. The else branch still reads the raw text when it builds the "older than N day(s)" sentence, and I should check that it reads acceptably for valid integers such as negatives. Tests should cover empty text, "0", "abc" and a very large number, all giving the no-deletion line, and "30" giving the deletion line without any exception.